When the main screen switches into its alternate mode, only the toolbar's inner content is shown or hidden, not the whole toolbar card. The toolbar's card should appear and disappear as one unit with that mode, so no empty toolbar card is left on screen.

In UiStateCollector, case 2 toggles three views from `enabled`. The bottom navigation goes INVISIBLE when enabled. The toolbar's `toolbarContent` goes VISIBLE when enabled and INVISIBLE otherwise. The container shows when not enabled and otherwise takes `gone`. Because only `toolbarContent` is toggled, whatever wraps it inside `includedToolbar` stays on screen. That is probably the card, which then shows as an empty shell. I'll switch the target to `includedToolbar.cardView`, so the whole card follows the same VISIBLE/INVISIBLE rule.

INVISIBLE stays, as today, so layout space is kept rather than collapsed. Any code elsewhere that sets `toolbarContent` visibility on its own still needs a look, because it could now conflict with the card's state. The file also gains an import of the new `DialogAction` class, which probably backs related dialog dismissal. A test should confirm the card is visible when `enabled` is true and invisible when false, alongside the existing bottom-navigation and container behaviour.